On the order confirmation screen there are two problems. First, each time the search bar is opened, another text listener gets stacked onto the search field, so one keystroke runs the filter several times over. Second, fractional ordered quantities show up truncated or as zero. Searching should filter exactly once per edit, and ORDQTY should display its real value, decimals included.

The click handler that opens search calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher on every click, and nothing ever removes the old one. After a few opens, onTextChanged fires once per accumulated watcher, and each one re-runs the filter. I'll keep a reference to the current watcher in a field named searchWatcher. Before registering a new one, I remove the previous one. Passing null to removeTextChangedListener on the first click should be harmless, since TextView just finds nothing to remove, but I should confirm that. An alternative is to register a single watcher in onCreate, but the watcher is built inside the click logic and probably relies on state set there, so swapping it in place is the smaller change.

In the JSON parsing, ORDQTY is read with optInt, which drops any fractional part of the quantity, or falls back to 0 when the field can't be read as a number. ORDVAL is already read with optDouble and a 0 default, so I'll read ORDQTY the same way into a double. Whatever receives Prop4, probably the OrderConfirmationlist constructor or an adapter, may still expect an int, so I need to check that and the display formatting. For testing, I'd open search several times and confirm the filter runs once per edit, and feed a decimal ORDQTY to confirm it isn't truncated.